The work-community GraphQL models cast the result of every `visitor.visit(...)` call to the child model's own type, even though the visitor already returns that type. These redundant casts clutter the accept methods and hide type mismatches. They should go, with no change in behaviour.

In the accept logic of the work-community model, the group logo child is passed through `visitor.visit(getGroupLogo())`. The result is then cast explicitly to the GroupLogoModel type before the identity comparison. If the visitor hands back a different instance, the code makes a shallow copy and sets the new logo on the copy. The cast appears to be redundant, probably because `visit` is generic and returns the type of its argument. If that holds, the compiler already infers the right type. The cast only adds noise, and it would mask a real mismatch by turning it into a runtime failure instead of a compile error.

I drop the cast and leave the surrounding logic exactly as it is: the null check, the `!=` identity test and the shallow copy. The same cleanup belongs in the parent query models and in the peek models, which use `ensureCopy`. Before I do this, I need to confirm that the signature of `visit` really is generic. Then compiling is the main check. An existing test should still show that returning the same instance yields no copy, and that returning a different one yields a copy holding the new child.